Cast timelines for the copy techniques (Rika's arm, katana draw, issen slash, reverse cast, pull, plunge, domain sign) are driven by bare tick numbers scattered across files. Retuning a beat means hunting down literals, and the timings can drift apart silently. I want each beat defined once, in a single place.

In tickArm the arm's timeline is hardcoded. At state.t == 3 it plays the mass fx and the ARM sound. At state.t == 6 it calls strike with cfg().armDamage. At state.t >= 14 it finishes through CopyTechnique.finish. The other technique ticks use their own literals the same way. Nothing ties these numbers to whatever sets the cast length or cooldown in startArm, so changing a timing means editing by hand and hoping nothing else depends on it. I'll refer to named timeline constants on CopyTechnique, one per beat (out, hit, end). That keeps all the timelines in one table I can compare, rather than a per-class constant that would scatter them again.

The comparison operators stay exactly as they are. The == checks still fire once and the >= finish still catches a skipped tick, so behaviour doesn't change as long as the constants hold 3, 6 and 14. The timeline comment in tickArm still describes these ticks, so it has to keep matching the values. A test should pin down that fx and sound come at the out tick, one strike at the hit tick, and finish at the end tick.